The isolated XML stream reader repeats the same end-of-element bookkeeping in three places: decrement the depth, and if the isolated element's end is reached, mark the document as finished. This duplication invites drift. Consolidate it so that all three paths behave identically and stay that way.

Right now the reader tracks nesting with `level`. In one method's END_ELEMENT case, in `getElementText`, and in the END_ELEMENT branch of what looks like `next`, the same five lines appear: decrement `level`, and when it hits 0 set it to -1, which signals that the isolated element has closed and the document ends. Three copies of a subtle state rule is fragile. If one changes, say to handle the -1 sentinel differently, the others silently diverge.

I'll pull the logic into a private `endElement()` helper with a short comment explaining that the isolated element's END_ELEMENT ends the document, and call it from all three places. Behavior must stay identical. In `getElementText` the decrement still happens before delegating to `super.getElementText()`. This is a pure refactor. Existing tests that walk an isolated subtree to its end, including via `getElementText`, should still show the reader stopping exactly at the isolated element's end tag and not beyond.